Each use case that checks whether the SDK session is open asks a different preferences type, with different method names. Some call a method named like a setter (setSessionOpen) even though it only checks the state. GetVehicleDataUseCase, for example, asks SessionPreferences.isInState(SessionState.SESSION_OPEN). All these use cases should depend on one shared preferences type and ask about the session the same way, through a method whose name reads as a query. This makes the guard easy to read and keeps its behaviour the same everywhere.

Right now GetVehicleDataUseCase gets a SessionPreferences injected and calls isInState(SessionPreferences.SessionState.SESSION_OPEN). It makes that call before any BLE preparation or connection attempt. When the result is false it returns Single.error with a SessionClosedException. The sibling use cases each do the same thing differently. DiscoverVehicleData uses SessionStateStore.isInState. ScanVehicle, SendCommand and BluetoothStateChanged call Session.setSessionOpen(Session.Key.SESSION_OPEN). GetSelectedVirtualKeyUseCase calls setSessionOpen on SessionPreferences. A method called "set" that is used as a boolean check is misleading. Having several types for one piece of state also makes it hard to be sure every guard reads the same flag.

I am moving all of them onto KaasPreferences and isSessionOpen(KaasPreferences.PrefKey.SESSION_OPEN). I could have kept one of the existing types, but each of them carries either the setter-like name or its own enum. A single type with a query-style name is cleaner. In this file the constructor parameter type and the field type change. The guard keeps its place ahead of the BLE steps and the controller selection. The error stays a Single.error with the same message, so callers see no difference.

The DI graph has to provide KaasPreferences wherever these use cases are injected. I still need to check whether the old types are referenced anywhere else before they can go. Tests should confirm two things for this use case. First, a closed session yields SessionClosedException through the Single, with no calls on bleClient, commandRunner or either controller. Second, an open session goes on to controller selection as before. Mocks that were set up on SessionPreferences need to be pointed at the new type.